The live-video list holder loads its cover image through an unreadable chain of calls on `i_2` (`b`, `a`, `a`, `b`, `a`). No one can tell what each call does. The image loading should read as the normal library API, and the cover, placeholder and error behaviour should stay the same.

Right now `bindItem` in `LiveNormalHolder` calls `i_2.b(context)`, then `.a(video.getCover())`, `.a(R.drawable.pic_placeholder)`, `.b(R.drawable.pic_placeholder)`, and finally `.a(imgvLivePic)`. From call order and arguments I read these as a request for the context, a URL load, a placeholder, an error drawable, and the target view. Because the single-letter names are overloaded, it is easy to swap the placeholder and error calls without noticing. I will use `Glide.with(context).load(...).placeholder(...).error(...).into(imgvLivePic)`. Other adapters and holders calling into `i_2` get the same treatment: `LiveGridAdapter`, `PinnedVideoHolder`, `BannerPicHolder` and several list adapters. I am not adding a wrapper helper. The call sites do not all pass the same options, and the plain Glide chain is already clear.

The mapping I need to check is that `a(int)` means placeholder and `b(int)` means error. `ListTextLiveAdapter` passes only `b(R.mipmap.icon)`, and I map that to `error`. I should also confirm that `i_2.a` and `i_2.b` as entry points both mean `with`. A test should check that a failed load shows `pic_placeholder` and that the title text is still set.